MovieDetailLambda holds the movie-detail screen's lazy list state as a field and takes it as a constructor argument. That field is typed as the opaque `androidx.compose.foundation.lazy.b`, not the Compose lazy list state type. Several sibling lambda classes for the Radarr2 detail screen and the Bazarr subtitle sheet carry the same kind of field with the same problem. This makes them hard to read and hard to call correctly. Give the field and constructor parameter the proper lazy list state type, and keep the same behaviour.

Today MovieDetailLambda declares `lazyListState` as `androidx.compose.foundation.lazy.b`. Its constructor takes that same type in the fourth position, between `listStateHolder` and `expandedState`, and stores it unchanged. The name `b` is unclear and tells a reader nothing. The field's own name and how it is used show it is the lazy list's scroll state, so I want it declared as `LazyListState` with an import of `androidx.compose.foundation.lazy.LazyListState`. That matches the `androidx.compose.ui.Modifier` import the file already has. I prefer the import over writing the fully qualified name inline, because the short name keeps the already very long eighteen-argument constructor readable.

This has to be consistent across the group. Radarr2ManualSearchSheetLambda, Radarr2MovieDetailViewLambda, ReleaseListItemLambda and ArrBazarrSheetLambda all hold the same kind of value, so they get the same retyping. That includes the local variable in ReleaseListItemLambda's invoke. I also need to check every call site that builds these lambdas, so they pass a `LazyListState`. Anything that reads the field and hands it on to Compose code also needs a look, so the types line up end to end. I am leaving the other unclear types alone, such as `androidx.compose.foundation.gestures.g`. That keeps this change to one concern.

The constructor parameter order stays the same, and so do field assignment and argument position. The comments on sibling classes such as Radarr2ManualSearchSheetLambda already warn that many parameters share a type and that a swapped argument still compiles. The lazy list state is the only one of its type, so a distinct type can only help here. What a test should pin down is that the project compiles, and that the detail screen still scrolls and restores its list position as before.